The Android conference class still uses bare numbers for conference and user codes: user type 1 or 2, voice and web states 1 to 4, -1 for an unknown status, and 1 for the call-out mode. A reader cannot tell what these values mean without looking elsewhere. The shared conference class has the same problem and should be cleaned up alongside it. I want every one of these codes replaced by a name that says what it is. The numbers sent over SOAP must not change, and neither may the way voice and web states map to the overall conference status.

Today VirtualConference_Android writes its codes as plain integers. The moderator and invited users get setType(1), or 2 when the invitee has no Symphonia id. getVoiceConferenceStatus and getWebConferenceStatus return -1 when the sub-conference is null. setStatus writes 1 or 2 into the voice state. The status mapping switches on 1, 2, 3 and 4, and createVoiceConference stores callOutMode as new Integer(1). The meaning of each number exists only in comments or in the reader's memory. The shared VirtualConference class has the same literals in its moderator setup, setStatus and status mapping, so both classes need the same edit or they will drift apart.

I want each literal to become a named constant: ConferenceUser.Type.DomainUser and ExternalUser, VoiceConference.Status.Active, Created, Scheduled and Terminated, WebConference.Status.Active, Created and Scheduled, ConferenceStatus.Unknown, and VoiceConference.CallOutMode.ACCEPT_REJECT. An enum is the obvious alternative, but it would not fit here. These values go straight into SOAP properties, are compared against getState() ints, and are used as case labels. So they have to stay compile-time int constants, which probably means static final ints in nested holder classes. ConferenceStatus is already used that way in the case labels of setStatus, so this follows an existing pattern. Before the swap I need to confirm each constant's value: voice Active 1, Created 2, Scheduled 3, Terminated 4; web Active 1, Created 2, Scheduled 3; DomainUser 1 and ExternalUser 2; ACCEPT_REJECT 1. ConferenceStatus.Unknown must be -1, and the string mapping in the shared class pairs Unknown with the old -1 case. If any value differs, the wire format changes silently.

The subtle edge is state 4. On the voice side both Created and Terminated map to ConferenceStatus.Created. On the web side there is no case for 4, so it falls through to whatever toReturn started as. The comments in both files describe this asymmetry, so I keep the web switch without a Terminated case, exactly as it is now. The guards voiceStatus >= 0 and webStatus >= 0 also stay. Because Unknown is -1, a null sub-conference still skips its switch. Likewise, an invitee with an empty but non-null userId still gets DomainUser, as the existing comment says, because the condition tests only for null.

While touching the shared class, I can also drop two redundant casts. getStringPropertyByName already returns a String, and the ternaries in getAttribute and getVoiceConference already yield the right type. Removing those casts does not change behaviour. I still need to check for other places in the project that pass literal types or states to these setters; they should probably switch to the names too, though that is outside this file.

Tests should fix the numeric contract rather than the names. getVoiceConferenceStatus and getWebConferenceStatus should return -1 when the sub-conference is null. The status mapping should give these results: voice 1 is Active, voice 2 and 4 are Created, voice 3 is Scheduled, and a web-only 4 is not Created. setStatus with Active or Created should store voice state 1 or 2. createVoiceConference should leave callOutMode equal to 1. An invitee without a user id should get type 2, and one with an id, even an empty one, should get type 1.